AccountItem is declared Parcelable, but its Button, TextInput and Spinner subclasses do not actually implement parcelling. Anything that puts these items into a Bundle, such as saved state or arguments, cannot write or restore them. All account item rows should survive being parcelled and unparcelled.

The sealed class AccountItem implements Parcelable, so every concrete subclass has to supply writeToParcel and a CREATOR. Button, TextInput and Spinner are plain data classes with no such support. They probably compile only because of some other mechanism, or they are simply never parcelled yet. Either way, the Parcelable contract is broken for these rows. The other subclasses of the sealed class are not in front of me, and I still need to check how they handle parcelling so all of them stay consistent.

The lightest fix is to mark each of these data classes with @Parcelize, rather than hand-writing parcel code. That keeps data-class equality intact, which the KDoc notes updateItems relies on to find changed rows. It also works only if every constructor property can itself be parcelled. The enums ButtonAction, TextAction and SpinnerAction are fine. ImageViewModel and TextModel still need a look to confirm they are Parcelable. The nullable String? and Int? values parcel as nullable, so null should come back as null.

A test should round-trip each subclass through a Parcel, including the null value cases, and assert that the result equals the original.